When the first page of the news list comes back with nothing more to load, a pull-to-refresh still switches load-more back on. Users then get a pointless load-more footer or spinner. After a refresh, load-more should stay off when there is no more data.

In NewsListFragment, an observer switches on an integer status and updates mAdapter. After the switch it always runs a shared block. When viewModel.mPage is 1 it calls finishRefresh and then setEnableLoadMore(true). Otherwise it calls finishLoadMore. So on page 1 load-more is turned back on regardless of status. If status 4 means "no more data", which the case handling probably implies (I should confirm against the ViewModel), any disabling done for that status is undone right after by the page-1 branch.

The smallest fix is to guard the enable call with integer != 4. finishRefresh still runs for every status, and the later-page branch stays as it is. I don't want to move the enable into each case, because the shared block exists so errors also finish the refresh. A test should pin down four things: a page-1 no-data result leaves load-more disabled, a page-1 success or error re-enables it, and later pages still call finishLoadMore.